The profile test suite reaches into activities through reflection, reading private fields such as lv_message, lv_download, et_nickname and btn_logout by name. Several of these screens are being moved from views built in code to XML layouts, and their fields are being renamed to match the view IDs (the setting screen's btn_logout becomes bt_logout). The reflective lookups break on any such rename and tie the tests to internals. The profile screen tests should locate their widgets the way users see them, by view ID, and keep checking the same behaviour.

Today the message-list, download-list, nickname and logout tests all get their widgets through a helper named field, which reads a private member of the activity by its string name. That worked while ProfileSettingActivity, ProfileSetNickNameActivity and the others built their views in Java and held them in fields. The settings screen is now inflated from a layout with a view whose ID is bt_logout, and the field is renamed from btn_logout to bt_logout. The lookup by the string "btn_logout" would then find no such field and fail, even though the screen itself behaves correctly.

The root issue is that the tests are coupled to private field names instead of the UI. Since the activities now resolve their views in find() via findViewById, the stable contract is the resource ID in R.id. So I switch each lookup to findViewById on the activity: R.id.lv_message for ProfileMyMessageActivity, R.id.lv_download for ProfileDownloadActivity, R.id.et_nickname for ProfileSetNickNameActivity, and R.id.bt_logout for ProfileSettingActivity. I could instead keep field and just update the string to "bt_logout", but that keeps the fragile dependency and would break again on the next rename; the same reasoning already drives the chat test, which moves to R.id.lv_message, R.id.et_message and R.id.bt_send.

An edge case is the two "empty" assertions that show a fresh activity inline and immediately read its list. The one-liners keep their shape, just calling findViewById on the result of show. That depends on show returning an activity whose content view is already set up, which I expect since the other assertions rely on it, but it is worth keeping in mind if those fail with a null. findViewById returning null would surface as a NullPointerException rather than a reflection error, which is a clearer signal that an ID is missing from a layout.

The logout visibility check is subtler. Previously visibility was decided while building the view in prev; now it moves into rend on ProfileSettingActivity. The anonymous case must still report View.GONE, and after login() the same button must be clickable and trigger EventUserLogoutReq, with the activity finishing and the app back in anonymous login. The test already pins those outcomes, so I leave the assertions alone and only change how the button is obtained.

Other pieces must line up: the layouts activity_profile_setting, activity_profile_setnickname and the chat layout need views with exactly these IDs, and R must be imported in the test, which it already is since the test uses R.id.tv_profile_name and R.id.wv_browser. Once no test calls field any more, the helper in ServiceTestBase may become unused; whether to remove it still needs a look across the other test classes.

What the tests should pin down is unchanged behaviour reached through public IDs: the message list ordering and read markers, download filtering by user, the empty-nickname toast "昵称不能为空", and logout visibility and flow. None of the assertion strings need to change.